Once another server world loads (for example a dimension loaded on demand), a target already on the radar loses its flight strip. Edits made on the ARTS display no longer reach the server for that target. The target should come back to clients as a new target with a fresh, blank strip that edits reach again.

Right now the radar tick builds `now` from the live entities. It compares `now` against `radarDataList` keyed by entityID: unseen IDs become adds, changed ones become updates, and missing ones become deletes. A world load apparently clears the server's strip data, but `radarDataList` still remembers the target. So the target is treated as known and only ever gets an update. It never gets a new strip. The client keeps its old strip, and edits to it find nothing on the server.

The fix is to count as "old" only the entries that still have a strip from `getStripData`. An entry without a strip is sent as deleted and also turns up as an add, so it gets rebuilt. I prefer this to making the world-load handler touch `radarDataList`, because the tick stays the single place that reconciles. The delete list must now come from all of `radarDataList`, covering both strip-less IDs and IDs gone from `now`. The test should load a WorldServer, tick, expect a blank call sign on the client, then check that a new call-sign edit reaches `RadarSystemServer`.